The promotion list fragment has three faults. Its static factory crashes, because it casts a plain Fragment to FcmListFragment. The page counter keeps its old value when the view is rebuilt, so paging resumes at the wrong page. A failed page request leaves the counter advanced, so that page is skipped for good.

Right now newInstance builds a bare Fragment and casts it, which throws ClassCastException at runtime. There is also no no-argument constructor, which Android needs to re-create the fragment after a process restart or configuration change. I'll add an empty constructor, with listcnt left at its default, and have newInstance return a real FcmListFragment. The int constructor stays, because callers probably use it. Moving listcnt into arguments would be cleaner, but that changes every call site.

On paging, the view setup builds a fresh promotionFcmArrayList but does not reset page, so a fragment whose view is rebuilt asks for a later page into an empty list. I'll reset page to 1 in the same place. In the listapi error callback I'll step page back, but only when it is above 1. That suggests the counter is advanced before a request for a later page, which I should confirm in the load-more code. A test should check that newInstance does not throw, that page is 1 after the view is recreated, and that a failed second-page request retries page 2 rather than page 3.